On the account screen, tapping the header's right-hand title does not move to the other page of the tabbed view, so users cannot reach it from the header. Tapping it should switch the pager to the second page. This needs a regression test so it stays working.

The test class already drives activities through Robolectric, logs in with app.logIn(MOBILE), and has a click helper, as the welfare sign-in tests use them. AccountActivity has a header with a title_tv_right view and a ViewPager with the id tabs_viewpager. The header tap is meant to switch pages. Whether its click listener is missing or wired wrongly still needs a look in the activity itself. Since only the test file changes, the fix itself probably lives elsewhere or already exists, and this test pins the behaviour.

I build a logged-in AccountActivity with setup() and click title_tv_right. Then I assert that the ViewPager's getCurrentItem() is 1. Checking the pager index tests the real outcome, which is more robust than checking a tab view's selected state. Logging in first matters because the account screen probably needs a user. I only need to add the ViewPager import.